Today a failed label update is retried immediately. A retry cannot wait before it is sent. Retries should be able to hold off for a configurable number of seconds after they are created. Then a label that just failed is not hit again right away, and the delay must survive in the stored update status.

The UpdateStatus entity already stores the status, retries left, transmission time, power status and an internal flag. It has nothing that says how long a freshly created update has to wait before it may go out. A retry built through Update.createRetry therefore becomes eligible for sending at once. The Update side is getting a createRetry overload that takes a delay in seconds. When that delay is positive, it marks the retry DELAYED, so the existing delayed processing can pick it up later. For that to work, the number of seconds has to be persisted on the status row. I don't want to derive it from somewhere else at send time.

So I add a nullable TRANSMISSION_DELAY column with a getter and a setter, following the pattern of the other fields. Null means no delay, and Update.getTransmissionDelayInSeconds reads it as 0. A delay of 0 or below leaves the retry in its normal state with no delay stored. The schema needs the new column, and the delayed processing probably has to compare the creation time plus the delay against now. That part still needs a look.

Tests should check three things. A positive delay yields a DELAYED status with the value stored. A zero delay leaves the status as it was, with a null delay. A null delay reads back as zero.